Several list and store classes dispatch their fetch and change events through a method named `fire2`, a name that says nothing about what it does. Event dispatch should be called under a descriptive name everywhere, so the stores read consistently and are easier to follow.

In OnlineConnectionList, the fetch-completed and fetch-failed events go out through `fire2(this, EventType...)`. The failure path also passes the server response along. The same call appears in many other stores: PagedList, CleanableListener, UserViewsStore, RecentUserList, ChurnCandidateStore, EventStore, GiftListStore, SmartPickList and others. So this is a rename across the codebase and not a local fix. I'm switching every call to `fireEvent` with the same arguments. The order of `setAll` before the event stays the same, and so does the timestamp update that follows it.

The method is probably declared on AccountList or something above it. That declaration needs a look to confirm it gets renamed, and so do any overloads, such as the one taking an extra data argument, and any callers outside these stores. Leaving `fire2` in place as an alias would keep the unclear name around, so I'm replacing it outright. Behaviour should not change. The existing listener tests should still pass and see the same events, with the same payloads, in the same order.